The image grid layout class is hard to read. The layout callback takes parameters named arg0 through arg4. The column index variable is misspelled. The aspect ratio and the list of image URLs are each copied into an extra local that adds nothing. Readers have to trace these aliases to confirm they are the same values. I want the class cleaned up so names say what they mean, with no change to how tiles are measured, placed, or opened for preview. This is part of a wider naming tidy-up across the app's utilities, dialogs and activities.

The layout override currently names its parameters arg0, arg1, arg2, arg3 and arg4. Android's convention is changed, l, t, r, b, so I'll use those. The loop doesn't read them anyway; it computes each child's left and top from padding, childWidth, childHeight, spacing and the row and column derived from i and columns. The column variable is spelled columIndex. I'll rename it to columnIndex in both places it's used. The arithmetic stays as it is, so the commented example of a 100px tile with 24px spacing still holds.

In the single-image branch of measurement, aspectRatio is copied into a local float d, and only d is used afterwards. I'll drop d and reference aspectRatio directly in the comparison and in both the multiply and divide. I need to check that nothing in between reassigns aspectRatio. The only thing between the copy and its uses is a comment, so the values are identical. The portrait branch (ratio below 1) still makes the long side the height. The landscape or square branch still divides the width by the ratio.

When images are bound, urls is aliased as imageUrls purely so the click listener can capture it. I'll capture urls itself instead. That compiles only if urls is effectively final, so I need to confirm the method never reassigns the parameter. The behaviour the nearby comment describes is unchanged. The view still holds only a reference to the caller's list, and a fresh ArrayList is built when the tile is clicked, so the preview sees the list as it is at that moment. The comment can stay as it is. The intent extra keys and the selected position are untouched.

None of this should change behaviour, so there is little new to test. Existing checks on child positions for a few indices, on single-image sizing for ratios such as 0.5 and 2, and on the preview intent carrying the current list contents should all pass unchanged. A test that mutates the list after binding and then clicks a tile would confirm that the click-time copy is kept.